The activities annotated with @AndroidEntryPoint, starting with AddZensaRioActivity, still extend the old base class and override the old view-setup hook. They no longer line up with the current base-activity contract and its Hilt wiring. They should follow the same superclass and lifecycle naming as the rest of the screens, so they compile and set up their views the same way.

AddZensaRioActivity is annotated @AndroidEntryPoint but names BaseActivity directly as its superclass, parameterised with ActivityAddCannedMessageBinding and AddZensaRioViewModel. It overrides initViews() to configure binding.textInput, which turns on the vertical scrollbar and sets a ScrollingMovementMethod. Other activities are already declared against their Hilt_ generated superclass, for example FenraVanOutputActivity, and the view hook is being unified as initView() across screens that used initViews() or setupViews(). I'll switch this class to extend Hilt_AddZensaRioActivity with the same type arguments and ViewModel class, and rename the override to initView(). The body stays as it is, so getLayoutId() still returns activity_add_canned_message.

It still needs checking whether the BaseActivity import is now unused, and whether the base class really declares initView() as overridable. One sibling, AddKeyboardReplyActivity, still calls super.initViews() inside its new initView(), and that call probably needs a look. A useful test is one that launches the activity and confirms the text input scrolls vertically, which shows the renamed hook actually runs.